The cooking step in CookFoodTask is hard to read and easy to misjudge. Local names describe things they aren't. The counter of raw fish is called a "level", the cooking range is `pairE`, and the food eaten at low hitpoints is `bones`. Simple checks are wrapped in `Integer.signum` and `Integer.compare` calls that hide what they test. I'd like this method to read plainly so the pickup, cook and eat logic can be checked at a glance. Its behaviour must stay exactly the same. The same clean-up of misleading names is happening across the other tasks.

Today the step runs in a fixed order. It gathers fish tile items inside the room, and if any exist and the inventory has a free slot, it interacts with the first one and returns true. Otherwise it records the remaining count and reads `ItemId.FISH.getAmount()`. A zero amount resets the tracker to `Integer.MAX_VALUE` and returns false. An amount lower than the last one stored gets stored, the step sleeps a tick and returns true. Next it finds the nearest range object, returning false if the range or the local player is null. It eats the first food item when boosted hitpoints fall below base minus 20. Finally it interacts with the range. The logic is sound. The problem is that `lastFishLevel`, `pairE` and `bones` misname a count, a range object and food.

The fix is renaming plus simplification. `lastFishLevel`/`fishLevel` become `lastFishCount`/`fishCount`, `pairE` becomes `range`, and `bones` becomes `food`. `Integer.signum(x) > 0` is true exactly when x > 0, so the pickup guard can become `inRoom.size() > 0 && Inventory.getFreeSlots() > 0`. `Integer.compare(a, b) < 0` is exactly `a < b` for ints. That includes the case `Integer.MAX_VALUE` on the right, where there is no overflow because no subtraction happens. The hitpoint expression `Skills.getLevel(...) - 20` is already computed the same way in both forms, so it needs no change.

I am not touching the `STRINGS` table or the `decryptXor` setup. The actions passed to `interact` keep their current indices. I am also leaving the tracker's semantics alone, including the reset on zero, because changing them would be a behaviour change and not a readability one. The sibling tasks (GiveUpTask, WalkHomeTask, EnableRunTask, PrayerSwapTask, ExploreFurtherTask) are getting the same naming pass. So I should keep the wording consistent, for example `food` for the eaten item here and `teleportItem` elsewhere.

Since behaviour should not move, a test should pin the branch outcomes. It should cover pickup when fish lie in the room and a slot is free. It should cover the false return and tracker reset when the fish count is zero. It should cover the sleep-and-true path when the count drops below the stored value, including the first pass, when the tracker still equals `Integer.MAX_VALUE`. It should cover the false return when no range or no player is found. It should also check that food is used only when boosted hitpoints fall below base minus 20.